The uninstall action still has small leftover oddities. The product ID key is typed as a plain Object even though it holds a string, and an empty conditional on the artifact location sits in the palette-deletion path. Tidy these up so the code is clearer, with behaviour unchanged.

In AbstractUninstallAction, PRODUCT_ID is declared as Object even though it is initialised with "productID" and is only ever used as a key. Typing it as String says what it is, and it probably lets any place that looks up parameters by this key type-check without loose matching. I'll make the same fix in AbstractInstallAction, which has the identical declaration. Where PRODUCT_ID is looked up needs a quick check to confirm the narrower type still fits.

In the uninstall path, after FileOperations.deleteFolder removes the palette folder, there is an if on artifactLocation that tests for null and a blank trimmed value, but its body is empty. It does nothing, and it suggests artifact cleanup happens when it doesn't. I'll remove it rather than fill it in, since any real artifact-removal logic would be new behaviour. The deletion call, logOpSuccess and the catch block stay as they are, so a test only needs to confirm that uninstall still deletes the palette folder and logs success.